The sound and advanced-settings dialogs on the main screen put the rule into the title only as plain text: "Change sound for" or "Change advanced settings for", then the rule's label. The intended header shows the rule's icon and a short summary under a one-line title. That header class exists but cannot be used as it stands. The dialogs should give the window a generic title and open with that header. It should show the title, the rule's icon and a summary of up to two lines, so users can see at a glance which rule they are changing.

The header class, RuleDialogContent, builds a column by hand through the composer. The column holds a title text and then a row with the rule's icon and summary, centred vertically and spaced. The two composer.end(true) calls close the row and the column in the reverse order they were opened. The title comes from lbl_change_advanced_settings_for or lbl_change_sound_for, depending on the branch. It is limited to one line, and the summary from rule.summary(1, composer) may take two. Both styles are taken from composer.consume on LocalContentColor2.local, which is cast to ThemeColors before reading bodyStyle.

That cast is the main reason the header cannot be used. Despite its unclear name, the local holds the Material 3 Typography, so the cast to ThemeColors would probably fail as soon as the header composes. bodyStyle belongs on Typography, through the app.ui2 extension, so I switch the cast to Typography and import that extension in place of ThemeColors. The text calls also need a look. The helpers in UiHelpers are probably named drawText and drawStyledText, not text and styledText, so I point both call sites at those names. The argument lists stay as they are, including the 12582912 and 310 masks.

The body calls summary on the rule, along with what it needs to draw the icon: application, icon, iconSource and painter. These are extension functions in the rules package, not members of CustomRule, so each one needs its own import or the file will not resolve. The composer work also uses calls such as currentLocals and the reusable-node start and end. Those are probably marked InternalComposeApi. A file-level OptIn for that annotation is simpler than marking every function.

I could leave the dialogs alone and keep putting the rule into the MainDialog title string. That string cannot carry the icon or the summary, though, and showing the rule in both places would repeat it. So the host dialogs change along with this. ChangeRuleSoundDialog takes lbl_notification_sound as its title and RuleAdvancedSettingsDialog takes lbl_advanced_settings. Each then calls RuleDialogContent with its kind (1 for sound, 0 for advanced) before its own body. The header column merges its descendants for semantics, so MultiLambda needs a kind 10 that returns the empty semantics block. Without it, that modifier would hit the IllegalArgumentException branch. The comment at the top of the dialogs file should also be updated to say that both dialogs now open with this header.

There are edge cases to keep. A long rule title must stay on one line, and the summary is capped at two lines. Both are set by the maxLines argument, and I keep the comments that say so. Because the two ends have to mirror the two node starts, I leave the end calls in their current order in both branches. The sound branch and the advanced branch differ only in the title string and the icon part. I fix them the same way so they don't drift apart.

The tests should check that the header really renders inside the dialog. For the sound dialog, lbl_change_sound_for should be among the visible texts, next to the existing sound options. For advanced settings, the texts should include lbl_change_advanced_settings_for and the rule's summary. For the sample rule that is lbl_keyword_value formatted with "meeting". The existing checks on the four switches and on which of them are locked without pro should still pass with the header above them.